AesService encrypts and decrypts with an AES key that is fixed in the source, so every deployment shares it and changing it means rebuilding. The key should come from application configuration under the property gsp.aes-secret, so each environment can set its own.

Right now AesService sets its aesSecret byte array from the literal "AES-KEY-16-BYTES" encoded as UTF-8. That value then feeds the AES/CBC/PKCS5Padding cipher, so the key can only change with a code change. I want Spring to inject the value from gsp.aes-secret. I'll use a small setter annotated with @Value rather than annotating a String field. That way the conversion to UTF-8 bytes happens once, and the field keeps its byte[] type, so the encrypt and decrypt methods don't change. AesUtils gets the same treatment using sys.admin.aes-secret.

The placeholder has no default, so startup fails when the property is missing. Each environment's configuration therefore needs the entry. It should probably keep the old value where data already encrypted with it must still decrypt. The configured string must also encode to a valid AES key length in UTF-8 bytes, and non-ASCII characters make the byte length longer than the character count. A test should set the property, check that an encrypt/decrypt round trip works, and check that a key of the wrong length is rejected.